In the wood-blocks test, the flammability check builds its expected map with a fully qualified java.util.HashMap, while the rest of the file uses imported collection types. This reads inconsistently and clutters the test. The test should read cleanly and keep checking exactly what it checks today.

In flammabilityAsEachFileGives, the expected map is declared as a Map<String, Integer> but created with new java.util.HashMap<>(). The file already imports ArrayList, List and Map from java.util and Collectors from java.util.stream, so the inline qualified name is the odd one out. This is part of a wider tidy-up of the tests. The structures test, for example, is replacing opaque string codes like "c", "a" and "196660" with the real processor constants and a readable "coarse_dirt" key. So I'm matching that for readability here.

The fix is to import java.util.HashMap next to the other java.util imports and write new HashMap<>() in the test. I could have used a stream collector, since Collectors is already imported, but that would rewrite the parsing loop over FLAMMABILITY for no gain. Behaviour doesn't change. The map is still filled with "wildcraft:"-prefixed keys and Integer values parsed from each "name=value" entry. No new test is needed, because the existing assertions must pass unchanged.